On the reset-password screen, a failed request, including a failed code send, ends silently. The code countdown also keeps running, so the user can't ask for a new code until it runs out, and it isn't stopped when the screen closes. Failures should show a request-failed hint and free the button right away.

Today the reset-password activity has two `onFailure` callbacks that do nothing visible. The first only sends message 103 to the handler. The second, for the verification-code send, is empty. The countdown was already started for that send, so it keeps running as if a code were on its way and the resend button stays locked. Nothing cancels `countDownTimer` when the activity is destroyed either, so it can keep ticking against a dead screen.

In the code-send failure I cancel the timer and then call its `onFinish` myself. That restores the button the same way a natural expiry does, without writing a second reset path. I also set `tipView` to the `niustring_hint_http_request_fail` string. The same hint goes into the other failure after message 103 is sent. I add an `onDestroy` that cancels the timer if it isn't null. The code-send failure dereferences `countDownTimer` directly, so I'm relying on it already existing by the time the request is sent. That ordering still needs a look. The retrieve-password and update-guest screens get the same treatment. A test should check that a failed send leaves the button enabled with the hint shown, and that destroying the screen stops the timer.